The order-work wiring no longer matches the dialog contract. OrderWorkComponent and the other component interfaces now expect a `createDialog()` method that returns the dialog factory type from `app.dialog`. ScopeHolder still offers the old cache-named method and return type, and still refers to the old cache factory classes. Its constructors also hold the wrapped key under a narrower concrete type than the one the wrapping call probably returns. The class should build against the current interfaces. Each kind should still produce the same dialog source, with the same numeric argument, as it does today.

Today ScopeHolder implements OrderWorkComponent through `createCache()`, which returns a `CacheFactory` and switches on `kind`. Kind 0 gives `ScreenCacheFactory(17)`, kind 1 gives `ScreenCacheFactory(21)`, and any other kind gives `ViewCacheFactory(7)`. The rest of the wiring package is moving to `DialogFactory`/`createDialog()`: ModuleHolder, ViewFactory2, SingleProvider and OrdersComponentImpl are all being switched. The screen-style and view-style factory classes now go by `StageFactory` and `ModuleBuilder`. So ScopeHolder has to follow, or it no longer satisfies its interface.

I keep the switch exactly as it is and change only the names. Kinds 0 and 1 return `StageFactory` with 17 and 21, and the default returns `ModuleBuilder(7)`. The comment gets updated so it names the new classes. In all three constructors, the local `lazyLong` from `InstanceFactory.create(long_)` is currently declared as `InstanceFactory`. I am declaring it as the `Factory` interface instead, which also needs the `dagger.internal.Factory` import. The create call probably hands back the interface type. Even if it doesn't, the consumers only need a provider of the key, so tying the local to the concrete class buys nothing. ViewFactory2 makes the same change to its `key` field, which keeps the package consistent. The wrapping still does no null check on the key; I am leaving that behaviour alone.

Other references to the old names still need a look, because any caller that still uses `createCache()` or `CacheFactory` will stop compiling. A test should pin the kind mapping: kind 0 yields a `StageFactory` built with 17, kind 1 yields one built with 21, and other kinds such as 2 yield a `ModuleBuilder` built with 7. It should also construct ScopeHolder through each of its three constructors, so the key wrapping under the interface type is exercised.